The component constructors that take the same module types give their parameters different names. In ek3, the i63 argument is called requestModule, but the sibling classes call that slot loaderModule and use requestModule for another type. Readers comparing these constructors get misled. The names should match across the family so that each module type always carries one name, and ek3's behaviour should not change.

Right now ek3's constructor takes (ak3, qz3 signalModule, i63 requestModule, ct3 adapterModule, cq3 configModule, cf4 listenerInstance, he4 callbackInstance). Its doc comment says requestModule is used only for the prefetch signal, and the one place it is read is the vp3 that feeds q25.c for prefetchSignal. fk3 and lk3 are being aligned to signalModule, loaderModule, adapterModule, configModule, listenerInstance and callbackInstance. fk3 already used loaderModule for its i63 and requestModule for its qz3. So in ek3 the odd one out is the i63 parameter, and the fix is to rename it to loaderModule. The other five names already match.

This is only a rename. The parameter order, the types and the data flow stay the same, so I don't need to reorder anything against the constructor's ordering rules. The Javadoc names the parameter, so I'll update its "requestModule only for the prefetch signal" wording at the same time. That keeps the comment true. Call sites pass arguments by position, so they are unaffected. I can't think of a useful behavioural test. Compiling is the real check, because it fails if any leftover reference to requestModule remains in the constructor body. Beyond that, I'll compare the signatures of the three classes for consistency.